The watch list panel exposes its "linked" and "edit mode" flags through accessors named getKey() and getTitle(). Those names say nothing about what they return, and they read like the dock item's key and title. The flags should be reachable under names that match what they are, so that code like the watch list table reads correctly. The search text property should also be properly typed.

Today DockableWatchList returns its linked BooleanProperty from getKey() and its editMode BooleanProperty from getTitle(). In a dockable, key and title are what you expect for the item's identity and tab text, so these names mislead. WatchListTable calls panel.getKey().get() to decide whether a selected ticker is linked. It calls panel.getTitle() to add and remove the sections listener, in isEditing(), and to decide whether to append the placeholder row. Every reader has to remember that "title" means edit mode. The base ConsoleDockable also has a protected getTitle() returning a Node, which deepens the clash. That name is being renamed on its own.

I'll follow the JavaFX convention of linkedProperty() and editModeProperty(), the same pattern selectedTickerProperty() already uses. I won't keep aliases, because the names themselves are the problem. While here, I'll make searchText an ObjectProperty<String> so callers stop working with raw types. Every call site in WatchListTable has to switch, and there are probably others elsewhere that I still need to grep for. Behaviour should not change. A test should check that toggling editModeProperty still re-lays out sections and adds the placeholder row only when no filter is active.